The recomposition wrappers, LabeledActionWrapper among them, pass their changed flags through R.d_2.W, a helper whose name says nothing about its purpose. They should call the Compose runtime's own flag-updating function, so readers can see what the code does and all wrappers are consistent.

In LabeledActionWrapper both switch branches take the stored changed value, set bit 0 with | 1, pass it through R.d_2.W, and hand the result to ComposeHelpersKt.LabeledAction together with label, onClick and the composer. The incoming int is read and ignored. The opaque R.d_2.W call is the problem: nothing tells a reader that it is the Compose step that prepares the changed flags for a recomposition call. I will call RecomposeScopeImplKt.updateChangedFlags instead and add its import from androidx.compose.runtime. Everything else stays the same, including the | 1, the ignored argument and the duplicated branches.

The other wrappers have the same pattern and get the same edit: the pulse, section title, chart, button, content card, metrics row, measure screen and screen frame wrappers, and DataTabContentWrapper. Comments that still mention R.d_2.W should probably be updated too. A test should check that a stored value of 6 reaches LabeledAction with bit 0 set, giving 7, after the flag update. It should also check that both branches behave alike.